The consent dialog wires its Allow and Deny buttons through a small local helper that wraps each handler in an anonymous lambda. Other parts of the SDK are moving their callbacks to named, shared callback classes that dispatch by kind. The dialog should follow the same pattern: no anonymous click closures, but the same behaviour. Allow still saves consent as granted, and Deny still calls the deny handler.

Today `bind()` calls `forwardClickTo(::onAccept)` and `forwardClickTo(::onDeny)`. That helper calls `setOnClickListener { listener(this) }`, so every button gets its own anonymous closure around a function reference. Elsewhere, such as the lifecycle, ping-scheduling, network-monitor and logging callbacks, lambdas are being replaced by named classes like `LifecycleCallback`. Those classes take a context, owner or message plus an integer kind and route to `@JvmStatic` functions on objects or companions. I want the dialog to match that approach rather than keep a one-off helper. So I'll set a `ConsentClickListener` built from the dialog and a kind, with 0 for Allow and 1 for Deny, and delete `forwardClickTo`.

That listener is a separate class, and `onAccept`/`onDeny` are private, so it can't call them directly. The companion therefore gets public `@JvmStatic` `onAcceptClick` and `onDenyClick`, which take the dialog and the clicked view and forward to the private members. The companion can reach those because it is inside the dialog class. `ConsentClickListener` itself still needs a look to confirm that kind 0 maps to accept and the other kind to deny. The button text and the Deny visibility rule (`settings.required || denyVisible`) stay as they are. A test should click each button and check that Allow leads to `saveConsent(true)` and that Deny goes through `onDeny`, so a swapped kind gets caught.